The widget views built on BaseWidgetView use a different helper name for the same job almost everywhere. Setting the displayed text goes through updateText, setValueText, setDisplayText, setDisplayTextWithMode, or a helper with the unclear name q. Setting the text colour goes through applyTextColor, setValueColor or setDisplayColor, and insets go through setTextInsets. This makes widgets hard to read, review and write. Widget authors need one consistent set of names on the base view for setting text, colour, a mode-dependent value and insets. Every widget should behave exactly as it does today.

Today PrecisionValueWidget2 clears its text with updateText("") and resets currentValue to 0. It only rewrites the text when the value moves at least valueThreshold, and it switches between primaryColor and secondaryColor with applyTextColor. The other widgets do the same work under other names: setValueText, setDisplayText, setValueColor, setDisplayColor, setTextInsets in GearWidget's constructor, and q in AnimatedValueWidget. Nothing in behaviour calls for this many names; they probably grew up separately per widget. I want one vocabulary on BaseWidgetView: setText, setColor, setValue(text, mode) and init for insets. Each caller then moves over mechanically, including GearWidget, FillTypeWidget, DamageWidget, SectorTimeWidget2, AnimatedTextView and AnimatedValueWidget. I'll still need to check that the old helpers on the base view are folded into these, and that no other subclass still calls them.

The part I must not lose is the return contract. PrecisionValueWidget2 writes `if(!updateText(...))` and invalidates only when the colour changed. GearWidget invalidates only when the text call returns false and the gear changed. DamageWidget uses both the text and colour results to decide on an extra invalidate. So setText has to keep the old boolean meaning exactly, where true means the view already handled its own redraw. setColor also has to return a boolean, because DamageWidget's updateColor returns it. If the merged methods changed which case returns true, widgets would either miss redraws on colour-only changes or redraw twice. The slot path in PrecisionValueWidget2 keeps updateSlotText as it is.

A test should pin down a few cases. A colour-only change in PrecisionValueWidget2's labelled path still redraws. A change smaller than valueThreshold leaves the text alone, and clearing followed by a small setData keeps the empty text. For GearWidget, a gear colour change with the same text still invalidates. AnimatedValueWidget's format mode 7 should still show a rounded whole number.